The parcelable long state currently runs on home-grown snapshot types instead of the Compose runtime's own. It uses a SnapshotHandle, a GlobalSnapshotHandle check and SnapshotRecord. Because of this it cannot take part in real Compose snapshots. Writes made inside a mutable snapshot should stay hidden until that snapshot applies. Concurrent writes should merge or conflict the way Compose expects. The state should keep parceling its current value. The float and generic parcelable states need the same move, so all three behave alike.

Right now ParcelableLongState asks SnapshotOps.currentSnapshot() for a SnapshotHandle. Its firstRecord, mergeRecords and prependRecord overrides take and return a local SnapshotRecord type. When the current snapshot is not a GlobalSnapshotHandle, the constructor chains a second LongStateRecord with id 1 by assigning to a plain next field. That extra record keeps the initial value visible from the global snapshot. None of these types are the runtime's, so a takeMutableSnapshot from Compose does not line up with this object's record chain.

I plan to switch the types in place and leave the logic alone. The current snapshot becomes androidx.compose.runtime.snapshots.Snapshot and the global check becomes GlobalSnapshot. The override signatures take StateRecord. The record link is set through the runtime's setNext$runtime accessor, which replaces direct field access; the name is odd, but it is how the runtime exposes that setter. The local in the setter also becomes a Snapshot. A thin adapter around the old handle types could work, but it would leave two parallel record models, and the float and generic states are moving to the runtime types anyway. The merge rule stays as it is: equal values keep the current record, different values conflict. The equal-value write in the setter is still skipped, so no notification goes out for it.

Tests should pin down the following. A write inside a mutable snapshot is invisible until apply. An equal write reports nothing to the write observer, and a real change reports once. Two snapshots writing the same value both apply. Two writing different values leave the second apply failing, and the first value stays. Parceling and un-parceling keeps the value. The StateObjectBase contract and LongStateRecord probably also need to match the runtime's StateRecord, and that still needs a look.